The text sticker editing screen is out of step with the rest of the app. It still reads the platform action bar, which is probably missing or null now that the app's activities run on the support library's compat action bar. It also models alignment with its own gravity type instead of the alignment type the watermark layer uses. Opening the screen should give a working up button. Left, center and right alignment should round-trip through the intent extras exactly as before, so text stickers keep their alignment when edited and returned.

Today TextStickerActivity keeps its alignment in a TextGravity field that defaults to LEFT. It reads the "gravity" int extra, falling back to 3, and turns it into an enum through TextGravity.fromValue inside applyGravity. That enum then sets the EditText gravity and the radio group. When the result is built, getGravityValue() sends back gravity.getValue(). In onCreate it calls getActionBar() and configures the up button, the home icon and the logo.

There are two needs. The first is that the action bar call is the platform one. If BaseActivity is now a support-library activity, which the migration suggests, getActionBar() probably returns null and the setDisplayHomeAsUpEnabled call would crash. So I switch the import to the support ActionBar and call getSupportActionBar(). I still need to confirm that BaseActivity extends something that provides getSupportActionBar and that the theme supplies a compat action bar. Otherwise the same null problem just moves to a new call. The second need is that alignment should use the Gravity enum nested in TextWatermarkWrapperInterface, because that is what the watermark code consumes. A separate TextGravity model means two enums have to agree on integer codes.

I could keep TextGravity and convert at the boundary. That would keep a second source of truth for the same three values, though, so I replace it directly. The conversions map one to one: fromValue becomes getGravity, getValue becomes getGravityInt, and the LEFT, CENTER and RIGHT constants keep their names. The switch in applyGravity, the onClick handler for the gravity_left/center/right buttons and onCheckedChanged for the align_* radio ids keep their structure. Only the type they assign changes.

The edge cases sit in the integer mapping. The default of 3 has to decode to a sensible constant under Gravity.getGravity, just as it did under TextGravity.fromValue. I need to check that the two enums use the same integer codes for left, center and right. If they differ, intents built elsewhere with the old codes would come back misaligned. I also need to know what getGravity does with an unknown value: whether it returns a default, returns null or throws. A null would break the switch in applyGravity with a NullPointerException. The existing comment says a constant other than LEFT, CENTER or RIGHT is stored but leaves the input and radio group unchanged. That still holds as long as the nested enum has extra constants and getGravity never returns null. I update the comments to name the new methods so they stay accurate.

Other code also has to change. Whatever starts this activity and reads its result should use the same Gravity encoding, probably through getGravityInt. If nothing else refers to TextGravity, it can probably be removed. The theme for this activity may need a compat parent so that getSupportActionBar returns a bar. The "text" and "id" extras and the RESULT_OK behaviour stay as they are.

A test should start the activity with each gravity code and check three things: the EditText gravity, the checked radio button, and that the returned "gravity" extra equals the code passed in. It should also check that a missing extra behaves like 3 and that id defaults to -1 and comes back unchanged. Another case should confirm that the support action bar is present with up navigation enabled. A last one should check that tapping each alignment control changes the returned value.